When a member's miles don't cover the voucher's mileage price, the confirm screen's "not enough miles" message shows the wrong figure: the amount still missing instead of the member's remaining balance. It should show the miles the member actually holds, so the notice reads correctly.

In DrateVelConfirmActivity, the mileage check compares integrationRemain, parsed with TextHelper.parseIntOrZero from UserSession.getAccountType(), against the parsed PRODUCT_MILEAGE_PRICE. When the balance falls short, it fills seat_chose_mileage_less with the price minus the remaining miles. The button is still disabled correctly, but the message probably describes the member's current balance, so a shortfall figure reads wrong. The fix is to pass integrationRemain itself. I'm keeping the string resource as it is rather than rewording it around the shortfall, because its wording is what users already see and it may be used elsewhere. I still need to check that. The source of integrationRemain has an unclear name, but I'm leaving it alone here.

The screen test in TripScreensTest picks mileage pay for a member who probably holds no miles. It currently expects "30000", which is the full shortfall. It should now expect "0", the balance. That pins down that the displayed number is the held miles and not the price. Other tests that buy vouchers with miles probably also need the member given enough mileage, plus the verification code and password that the order call takes.